During a camera firmware upgrade, if the main thread is busy, progress polls every 200 ms keep going and queue up several late "100%" replies. Each stale reply can start another autopilot upgrade and another poller. A completed camera upgrade should trigger exactly one follow-up and leave nothing polling.

In the upgrade flow, the user picks the camera from the dialog's list. The governor then polls the camera's upgrade progress every 200 ms. If the main thread is slow to handle the replies, the polls go on past 100% and their replies pile up. Every queued 100% reply is treated as a fresh completion. That probably means the "will upgrade camera" step, the autopilot upgrade and a new poller run more than once. The polling should stop on the first completion, and any reply that arrives after that should be ignored.

I'll pin this down in the test. It waits until drone.camera.upgrading is 1 and progress is above 0, then spins until progress reaches 100. Sleeping another 700 ms lets extra poll replies queue. After the up_will_upgrade_camera toast appears, it waits a second and asserts drone.camera.progress is 0. A nonzero value would mean something is still polling. The existing checks on the upload name, the byte count and the versions must keep passing after this.